At startup the repository loading chain fetches season rounds and then goes straight on to venues. It never loads the rounds for the weekly game, so the legacy weekly game (team builder, first journey, teams hub, team page) has no round data cached when a user opens it. Weekly rounds should load as part of the startup sequence. Like the other datasets, they should refetch only when the server checksum changes or nothing is saved locally.

RepositoryController compares the new checksums with the stored ones and sets a flag per dataset, such as loadRoundsSeason or loadCoachSquads. It then runs the loaders in sequence, each callback calling the next. loadRoundsSeason's callback clears its listener, copies the season checksum, saves preferences and calls loadVenues. Weekly rounds take no part in this. I will compute a loadRoundsWeekly flag the same way: refetch unless the checksum is unchanged and RoundsWeeklyRepository.checkHasSaved() is true. I will write it as one negated expression instead of the if/else pattern, because the two mean the same.

I will put the new step between season rounds and venues, since it is a round dataset and venues already follow that chain. Its callback mirrors the season one. It sets dataUpdated only if that is not already true, so an earlier update is not reset. It clears the repository's listener, copies getRoundsWeekly into checksums, saves preferences and then continues to loadVenues, so the rest of the chain still runs. This needs a field for the flag, and checksum accessors for roundsWeekly on the checksums type; those still need a look. RoundsWeeklyRepository itself needs getRounds, setOnDataUpdatedListener and checkHasSaved. The server response must carry a weekly rounds checksum, or getRoundsWeekly() could be null and equals would throw. Tests should pin down that a fresh device fetches weekly rounds and that the legacy weekly team builder can auto-fill and confirm a team against the test server.